The parental gate screen, which asks a random four-choice question from Remote Config before a child can go further, no longer lines up with the shared code the other screens now use. Its base activity and close listener come from the old packages. It also calls helpers whose purpose is unclear: a fetch task wrapper, a custom JSON converter, bare builder fields for the input-error dialog, and an odd call in the back handler. The screen should use the same base classes and the standard Remote Config, Gson, AlertDialog and back-navigation APIs as the rest of the app. Nothing the user sees should change.

Right now GatePairActivity extends base.BaseActivity and imports CloseClickListener from common. The other screens I am updating, AgreementActivity and SettingMenuActivity, now take these from y2 and b3, so this screen has to follow or it will not build against the shared classes. In onCreate it calls setupWindow(), and that needs to become initialize(), the same as in SettingMenuActivity. I still need to confirm that initialize() in y2.BaseActivity sets up the window the same way before setContentView.

The Remote Config setup hands the settings to TaskHelper.call with a RemoteConfigFetchTask on remoteConfig.executor. The only job of that wrapper is to apply the settings asynchronously, so I replace it with remoteConfig.setConfigSettingsAsync(configSettings), as in AgreementActivity. The order stays the same: settings, then setDefaults with R.xml.remote_config_defaults, then fetch with the existing completion listener. The 43200-second fetch interval and the comment about values still being defaults right after fetch also stay. I could have kept the helper and only moved its package. But the plain call says what happens, and it lets me drop the TaskHelper and RemoteConfigFetchTask imports.

The question is parsed in two places with JsonConverter: once for the list under "parental_gate_question", and once for the randomly chosen element into GatePairQAJson from the element's toString(). I switch both to Gson, and TypeToken comes from com.google.gson.reflect with getType() in place of the .type field. MyCyrozoListFragment already parses with Gson. The parsing flow itself stays the same, including the second parse from toString(). I keep this step a direct library swap and do not redesign the parsing here, so any change in behavior would come only from the library. That is why the test matters.

showInputErrorDialog currently writes builder.a.f, calls builder.b(...), and builds with builder.a(). It is hard to tell from those names what each one sets. From how it is used, that is the message, the positive button and create, so I write setMessage, setPositiveButton and create(). The OK label from R.string.dialog_ok, the success callback, setCancelable(false), the title "入力エラー" and show() stay as they are. This matches the SettingMenuActivity dialog. onBackPressed calls o_3.b(), and what that does is unclear. I call super.onBackPressed() instead, as SettingMenuActivity does, so back navigation goes through the normal activity path. I should check that nothing relied on a side effect of o_3.b().

A test should pin down several things. A well-formed "parental_gate_question" value should still produce a displayed question and four answers. The input-error dialog should show the given message, the "入力エラー" title and the OK button, should not be cancelable, and should call the callback on OK. Pressing back should leave the screen. A test of the config setup should confirm that settings are applied before defaults and fetch. Parsing the bundled default config should not throw, because an exception in onCreate is caught by the surrounding try.